The static map in KdTool that holds the parsed kd_config.json is named just `c`. The name says nothing, and callers and tests that read or seed config values through `KdTool.c` are hard to follow. It should have a descriptive name that makes its purpose obvious wherever it is used.

KdTool keeps the parsed kd_config.json in a public static HashMap called `c`. Per its comment, objects and arrays are nested HashMaps, with array keys "0", "1" and so on, and everything else is a String. loadConfig reads the stream into a buffer, runs the JSONObject through toValue and assigns the result to `c`. If an IOException or JSONException occurs, it logs the error and the map stays as it was. I'm renaming the field to `config`. A getter would be heavier, and tests such as CommTest write into the map directly with put before calling Comm.initAD, so plain field access is worth keeping.

The behaviour stays the same. The initializer is still an empty HashMap, and the assignment in loadConfig is unchanged apart from the name. Every reference to `KdTool.c` elsewhere in the project has to be updated, CommTest's bannerErrorMovesToNextSlotIdAndRunsDone among them. Other call sites still need a search. No new test is needed: the existing tests compiling and passing against `KdTool.config` is what pins this down.